The chip colour helper's name does not say that it colours chips by event status. Its theme-colour lookup also reads differently from the rest of the binding helpers. The data-binding code around it is being made readable, so this helper should be named for what it does, and call sites should follow.

ChipColorStyler.setChipColors takes a chip, an EventStatus and a set of per-status colour lists, and applies them. The name only says "chip colours" and hides that the choice depends on status, so I am renaming it to say that. This is a rename, not a new function. Because the method is @JvmStatic, Java callers and any binding adapters or layouts that reference it by name probably exist, and I still need to look for them and update them all. A leftover reference would probably break the build or the binding. The neighbouring ViewBindings helpers are getting the same readability pass, and colour resources now come from app.ui2.ColorRes.

The text-colour fallback calls resolveAttrColor(context, …) as a plain function. I am switching it to the Context receiver form, context.resolveAttrColor(…). I need to confirm that an extension with that signature exists where this file can import it. The fallback order stays the same: text colour, then stroke colour, then the theme's android:textColor, then ColorRes.defaultText when that attribute is missing. A test should pin down that order, especially the last fallback when both colour lists are null and the theme has no textColor.